The immortal snail's entity type registration does not type-check. The snail entity now has two constructors, and its registered type must still come out as an entity type of the snail itself. Otherwise the entity, its renderer and its attributes cannot be wired to the registry object.

IMMORTAL_SNAIL passes ImmortalSnailEntity::new as the factory to the builder's static method, m_20704_, whose name is unclear. It then chains further calls on that result before handing it to register. The snail class has two constructors: one taking an EntityType and a Level, and one taking a PlayMessages.SpawnEntity and a Level, which setCustomClientFactory uses. Because the constructor is overloaded, the method reference is inexact and gives no help in inferring the builder's type parameter. Since the call sits at the head of a chain, the field's declared type cannot flow back into it either. T therefore probably resolves to a broader type, and the result no longer matches RegistryObject<EntityType<ImmortalSnailEntity>>.

I will supply an explicit type witness of ImmortalSnailEntity on the builder call. A cast or an explicit lambda would also work, and so would pulling the builder into a typed local. The witness is the smallest fix and leaves the rest of the chain unchanged. It also keeps the same tracking range, update interval and 0.6 by 0.9 size.

A check should confirm that the project compiles and that IMMORTAL_SNAIL.get() produces the snail's type when spawned. It should also confirm that the client factory still builds the entity from the spawn message.